In ComposeLambdaHolder, the SnackbarHostState field and the matching constructor parameter are both named showImpl. The name says nothing about what the object is. Every branch only passes the value straight through as the first argument to O.Widgets.snackbarHost, so a reader has to trace the code to see that it is simply the host state for the snackbar. The class comment carries the same unclear name. I want the field, the parameter and the comment to name the value for what it is. Behaviour must not change, because the goal is only to make this Compose lambda holder easier to read and maintain.

ComposeLambdaHolder implements Function2 and merges several lambda variants, selected by caseIndex. It holds a single SnackbarHostState in a public final field called showImpl, set from a constructor parameter of the same name. In every branch of invoke, the code reads the changed flags from p2. If (changed & 3) != 2, or the composer is not skipping, it calls O.Widgets.snackbarHost(this.showImpl, null, null, composer, 0). The field is never read or transformed anywhere else, so the name showImpl describes nothing. The field's doc comment already calls it the value that is "passed unchanged as the first argument" to snackbarHost, which is simply the host state.

I am renaming it to hostState. That matches the type, SnackbarHostState, and it matches how Compose usually names the parameter that snackbarHost takes. I considered snackbarHostState as well. hostState is shorter and still clear next to the type, so I prefer it. I also considered leaving the field alone and only documenting it better. A better comment would not help the six call sites that read this.showImpl, so renaming the identifier is the real fix.

The rename covers the class comment ("every variant draws the same content for hostState"), the field declaration, the constructor parameter, the constructor's assignment, and each of the six snackbarHost calls. The constructor keeps the this.hostState = hostState form, so the parameter and field change together. caseIndex, the skip condition and the else branches stay exactly as they are.

The field is public, so other code may access showImpl directly. Before finishing I need to search the project for any outside reads of ComposeLambdaHolder.showImpl and update them. Code that only constructs the holder positionally is not affected by the parameter rename. This follows the same cleanup I am doing in HandwritingNode, InjectionBuilder and SettingsScreenContent, where parameters and locals get names that match their fields or their real meaning. I should keep the naming style consistent across those classes.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles after the rename. An existing UI test, if there is one, could confirm that the snackbar host still receives the same state instance in each variant: constructed with a given SnackbarHostState, invoke should pass that exact object to snackbarHost whenever the skip condition does not hold.